The in-meeting screen still calls members under their old names: updateVisiblePage, updatePageUser, updatePageUsers, addAttendee and clearAll on the attendee media controller; show5 on the tip and broadcast dialogs; getInfo on the room controller; getLocalUserInfo on the conference joiner; and getVideoUserCount on the conference manager. The surrounding code has moved to clearer names, and other screens such as the privacy dialog already use them. The activity needs to call the current names so it builds again. Nothing the user sees should change.

Today the activity drives the attendee pager through AttendeesDelegate. It calls updateVisiblePage whenever the pager position, the meeting view or the landscape state changes. It calls updatePageUser or updatePageUsers to refresh the attendee on the current page, addAttendee to add a video page for a chairman, watched user or newly joined user, and clearAll when the conference is not a video one. It also opens the e2e, global and open-invite privacy tips and the broadcaster fragment through show5. It reads conference data through roomController.getInfo() and the local user through ConferenceJoiner.getInstance().getLocalUserInfo(). The other files are moving to newer names, for example show and getMediaCallback in the privacy dialog. So these call sites in the activity probably no longer resolve.

The fix is to follow the rename at every call site. The new names are setAttendeeFragmentState, updateAttendeeAt, updateAttendees, addAttendeeVideo, cleanAll, show, getConferenceInfo, getMediaCallback and countMediaOnUsers. Arguments stay the same: the current pager item and the 0/1 or landscape flag, the user or user list, the combined id and its canvas. I considered keeping the old names as thin aliases on the delegate and the joiner. That would leave two names for each operation and make the next reader wonder which one is meant. Renaming the callers is smaller and leaves one vocabulary.

The control flow has to stay exactly as it is. Every containsAttendee guard before addAttendeeVideo stays, so repeated join events still never add a duplicate page. The else branch that calls reorderMajorAttendees stays. When no user is locked, the chairman id still falls back to the room controller's conference info. The pager jump still needs at least three users, with the comparison still >= 3, along with not ready, not recording and a non-null binding. I need to confirm that countMediaOnUsers counts the same users getVideoUserCount did. If it counts differently, the threshold changes meaning.

The privacy warning block calls the joiner three times: a null check, then two getSiteId().getValue() calls comparing against "7" and "1". I should check that the object returned by getMediaCallback still offers getSiteId() with a getValue(), because the site comparison and the show_china_privacy_tip flag depend on it. The flag key still concatenates getConferenceId() from the room controller's info, now read through getConferenceInfo. The onCreate guard that calls finish() when there is no local user and savedInstanceState is non-null keeps its meaning with getMediaCallback() == null. The comment about local user info above it still describes the intent.

For the dialogs, I need to confirm that show on the tips fragment and on BroadcasterFragment behaves like show5 did and takes the same FragmentManager and tag. The tags stay TAG and "conf_broadcast". AttendeesDelegate's cleanAll should do what clearAll did, since it is the only teardown on the non-video path.

The first check is that the module compiles with no remaining references to the old names anywhere in the project. Beyond that, a test should pin down a few things. A repeated join for the same combined id adds exactly one page. The pager moves to the first attendee page only when the media-on count reaches three and the other conditions hold. The China privacy flag is written once per conference id. A recreated activity with saved state and no media callback finishes. Rotating in video mode passes the landscape value to the delegate for the current item.